The dialogs in the add-station screen are wired to listener classes named only by dialog number and button, such as ChannelAddDialog2OkListener or ChannelAddDialog0FinishListener. The names give no hint of which message each one handles: station saved, missing name, missing URL or station already exists. That makes the dialog handling hard to read and easy to mix up. The listeners should carry names that say which dialog and which action they serve, with no change in behaviour.

Today onCreateDialog in MyChannelAddActivity builds four AlertDialogs by id: 0 is my_station_saved, with OK, Done and cancel handlers. 1 is my_station_no_name, 2 is my_station_no_url and 3 is my_station_exists, each with OK and cancel handlers. Every handler is a small package-private class that holds the activity and calls removeDialog with its own id, enableGaDispatch, and on button clicks usually playClickSound. Their numeric names are the only link to the message they serve. I'll rename them by meaning instead: StationSavedAddMoreListener, StationSavedDoneListener and StationSavedCancelListener for id 0, NoName* for 1, NoUrl* for 2, StationExists* for 3. Numbered names would have kept the same opaque coupling, and anonymous inner classes would grow onCreateDialog, so named classes it is.

Since the classes are near-identical, the version-control tool may pair old and new files oddly. What matters is the content of each new class. Each one must call removeDialog with the id of the dialog it is attached to, must implement the right interface (OnClickListener or OnCancelListener), and must keep playClickSound on the button handlers that had it. I need to check every old name is gone so nothing stale still compiles alongside the new ones. The project may have no unit tests for dialogs. A manual or instrumented check should show that OK, Done and cancel on each of the four dialogs dismiss the right one and leave it recreatable.